The restart-group handling in the AuthScreen and AuthButtons composables, and in other screens built the same way, stores the result of `endRestartGroup()` under the wrong type. That stops these screens from building against the Compose runtime. They should compile and keep re-running with the same arguments on recomposition.

Right now, each composable in AuthScreens closes its restart group and puts the result of `composer.endRestartGroup()` in a local declared as `RecomposeScope`. If that local is non-null, it registers a restart lambda (`AuthScreenRestart`, `AuthButtonsRestart`) that re-invokes the function with its captured arguments. As far as I know, the runtime declares `endRestartGroup()` as returning `ScopeUpdateScope`. That is the type that offers `updateScope`, and the dialog code elsewhere calls exactly that on the same kind of local. The declared type doesn't match, so the assignment and the later registration don't line up with the API.

The smallest fix is to declare the local as `ScopeUpdateScope` and import it. Casting, or keeping `RecomposeScope` some other way, would only hide the mismatch. The null check stays as it is, so a null scope still registers nothing. The `RecomposeScope` import remains, and whether anything still needs it is worth a look. The same one-line retype has to go into every screen that follows this pattern: the browser, icon-size, dialog, text-field, master-password, password-strength, history and settings files. A build of all of them is the real check. A recomposition test could also confirm that a non-null scope re-invokes the composable with the same arguments.